The schedule dialog code in the apps fragment is hard to follow because its names say nothing. Two preference stores are called `prefs` and `prefs2`, though one holds the schedule times and the other holds each app's rule. The incoming rule is called `status`, the time-picker callbacks take `i` and `i1`, and the popup click handler uses `position1`. Please rename these so a reader can see what each one holds without tracing it back. Behaviour must not change at all: the same keys, values, free-tier check and dialog flow.

Today `schedule` takes the app's current rule as a parameter named `status` and opens two SharedPreferences stores. `prefs` is the "timer" store, which gets `packageName + ":start"`, `packageName + ":end"` and the "t.t.t.t" flag. `prefs2` is the "access.list" store, which gets the rule value 3 when OK is pressed. The two time pickers' change listeners take `(timePicker, i, i1)` and pass `i` and `i1` to `TimeUtil.getTime`. In the popup, `setOnItemClickListener` receives `position1`, compares it with 3 to decide whether to open the schedule dialog, and otherwise writes it as the rule through a `prefs` local that belongs to that method.

Nothing is broken. The problem is readability. `prefs` and `prefs2` sit side by side in the same method and write to different files, so a reader has to scroll up to learn which is which. `status` hides the fact that the value is the same rule number stored in "access.list", which is why `!= 3` means "already scheduled". `i` and `i1` hide that they are the hour and the minute.

I will name the stores after their files' roles: `appTimer` for "timer" and `accessList` for "access.list". `status` becomes `rule`, which matches `item.rule` at the call site. The picker lambdas take `hourOfDay` and `minute`, matching the platform's callback parameter names. `position1` becomes `position`. I am keeping the rename inside the method bodies and not pulling the preference names out into fields or constants. Other methods have their own `prefs` locals, and a wider cleanup would touch code I have not reviewed. The `prefs` in the item-click path stays as it is. It is a separate local in the enclosing method and probably points at "access.list" as well, but renaming it belongs to a separate pass.

The risk in a pure rename is capture or shadowing. The `1` suffix on `position1` suggests that something called `position` may once have been in scope. If the enclosing method, for example an adapter-style callback, has a `position` parameter or local, a lambda parameter with the same name will not compile, because Java forbids a lambda parameter that redeclares an enclosing local. I need to check the enclosing signature before settling on `position`, and fall back to something like `selected` if there is a clash. The lambda's `view` parameter already coexists there, so the scope at least allows that name. In `schedule`, the new names `rule`, `appTimer`, `accessList`, `hourOfDay` and `minute` must not collide with other locals in the part of the method I am not changing, such as the picker and flipper setup. I need to check that too.

Every use has to move together. That covers the limit check, both change listeners, both writes in the OK handler under the API-level guard, the rule-3 write, and the `== 3` branch and the `putInt` in the popup. The comments already talk about "rule 3" and "the current rule", so they now read more naturally and need no edits. The preference file names, key strings, the 10-entry threshold and the `ActivityPro` redirect all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should pin down the following. Picking an option other than 3 stores that index in "access.list" for the package. Moving a picker stores the hour-and-minute-derived time under the `:start` or `:end` key and sets "t.t.t.t" in "timer". Pressing OK writes 3 for the package. Cancelling leaves the earlier rule untouched while keeping any picker changes already saved.